The Javadoc comments in this codebase are in Chinese, starting with the ToolTip class and its startTip method. Developers who do not read Chinese cannot follow the documented behaviour. The comments should be in English with the same meaning. Code and user-facing strings stay as they are.

ToolTip documents itself and startTip only in Chinese. The comments say the tip is shown under code control below a point of a control and lasts until it is replaced or closed. A null text closes the tip, but only one of the matching type. The type parameter is a negative number that differs per panel. I translate each comment faithfully. I keep the nuance that closing is limited to the same type, because that is what the condition on popup, text and current enforces. I don't rephrase it into something looser.

This is comment-only work, so behaviour must not change. No identifiers or logic get touched. Other classes such as BasePrintPanel and ETextField get the same treatment. Chinese UI strings like PAGE_HINT and button labels stay untouched, because they are user-visible text, not documentation. A successful compile with no behavioural differences is the check. There is nothing new to unit-test.